The notification list adapter has names that mislead anyone reading it. The helper that refreshes one child row in a group is named as if it reported inserted items, yet it only marks a single existing row as changed. That invites callers to use it for real insertions, or to skip it where a refresh is needed. The local variables holding a `NotificationBucket` also carry an unclear name, `babel`. I want names that say what the code does, with no change in behaviour, so the insert, replace and remove logic is easier to follow.

The public helper that takes a group and a child computes `flatPositionOf(group) + 1 + child` and calls `notifyItemChanged` on that one row. Nothing in it inserts anything. It is used in two places when a notification is added. The first is when an existing child is replaced in place through `bucket.setAt`, where the index does not change. The second is when `n` is appended after the last existing child, so the previous child's divider, which `DividerHolder` picks from the next row, is redrawn. Both are change notifications, so the plural "inserted" name is wrong. It also reads like the framework's insertion notifications. I'll rename the method to describe a single child changing and update both call sites and the comment that mentions it by name.

The `babel` locals in the item lookup, in `removeGroup` and in `HeaderHolder.bindItem` all hold a `NotificationBucket`, so I'll call them `bucket`, matching the name the add path already uses. I'm keeping the rename scoped to names. The positions passed, the `numChildren >= 2 && targetChild == --numChildren` check with its pre-decrement, and the note in `removeGroup` about reading `count()` after removal all stay as they are. The method is public, so any other caller of the old name still needs a look before I finish.

Behaviour should not move at all, so tests should pin the notifications. Replacing a child should produce exactly one item-changed event, at the header position plus one plus the child number, with no insert. Appending a notification after the last child of a group that already has more than one child should produce the insertion plus a change on the preceding child's row.